On Android 12 and later, the location prompt lets a user allow only approximate location. When someone in the shop finder taps "use my location" and picks that option, the finder should still list the nearby shops as it does when precise location is granted. A coarse fix is plenty for finding a bookshop, so a user who declines precise location should not get an empty or broken result.

The store tests already cover "use my location" when location is simply granted: the finder ends up listing London Piccadilly, London Charing Cross Road and London Kensington and puts them on the map. What is not pinned down is the split answer Android 12+ can give. The prompt asks for both fine and coarse location, and the user grants coarse only. Code that checks only ACCESS_FINE_LOCATION, or that treats any denied entry in the results array as a refusal, would show nothing in that case. I need to check how the finder's permission callback reads the result. It should treat a coarse grant as enough and go on to the last known location.

The test drives the real flow rather than pre-granting. It sets a network-sourced last location near Piccadilly on the fake FusedLocationProviderClient, launches the shops tab through the deep link, and taps button_current_location. It then takes Robolectric's lastRequestedPermission from the activity, so it answers exactly the permissions and request code the app asked for. It grants only ACCESS_COARSE_LOCATION in the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for coarse and PERMISSION_DENIED for everything else. The assertion is the same shop order as in the full-grant test, which shows that approximate location gives the same nearby list. The map check stays in the existing test and is not repeated here. If the finder code turns out to require fine location, it has to be changed so this passes.